The catalog feature no longer builds after its navigation argument classes were aligned on a common field vocabulary: the analytics fields are now categoryAnalytics, subcategoryAnalytics and listingAnalytics, and category analytics carries a name instead of a title. The catalog navigator still fills the search arguments with the old field name and calls the navigation methods with parameter labels that are no longer dependable. Every catalog navigation command should keep opening the same screen, under the same key and with the same data, including the user's search text, so that catalog, filter, sort, search and scan flows keep working.

The navigator's execute casts the incoming Command to CatalogNavigationCommand and switches on it. Most branches build a fragment through its newInstance factory and hand it to androidNavigation together with the fragment class's simpleName as the key. Back goes to androidNavigation.back(), and details and auth delegate straight to dedicated methods. DismissDialog dismisses by GoodsSortFragment's key. Right now every navigateTo call except navigateToGoodsDetails passes its arguments by name, fragment = … and key = …, and the search branch builds GoodsSearchArguments with a field called searchText.

The need comes from the argument classes being renamed to one vocabulary. In the middleware, GoodsFiltersArguments now takes targetScreenUuid, filtersList, filtersValuesList and listingAnalytics. GoodsSortArguments takes sortSource, source, currentSelectedSortType and categoryAnalytics. CategoryAnalytics uses name. The search command is now built with categoryAnalytics. For this navigator the visible break is GoodsSearchArguments: its search text field is now searchString. The value still comes from command.searchText, so the command keeps its property name and only the argument class's field changes. The other analytics fields in that constructor already use the new names and stay the same.

I am also dropping the fragment = / key = labels on the androidNavigation calls. Named arguments bind a call to the callee's parameter names. Those names probably are not stable, or not meaningful to Kotlin, on the navigation side, and this rename pass is a good moment to stop depending on them. Positional calls are safe here because the two parameters have different types, a fragment and a String. Swapping them would fail to compile, not misroute silently. I am keeping the named arguments inside the argument constructors such as FilterParametersArguments and GoodsSearchArguments. Those calls have several parameters of the same type, so the labels protect against mix-ups that the type checker would not catch. The alternative of adding labels everywhere for symmetry would tie this file to every future rename in the navigation API.

I am also binding the cast in the when subject as val command. The branches read command.source, command.arguments and similar properties. Binding the cast value makes it explicit that those reads go through the CatalogNavigationCommand view, so they do not rely on a smart cast of the parameter. It shadows the parameter, which is intended, because the uncast value should not be used past that point. A non-catalog command still throws ClassCastException at the cast, as the existing doc comment describes.

There are edge cases I have to preserve. DismissDialog must keep using GoodsSortFragment's simpleName, since it can only close the dialog that OpenGoodsSort registered under that same key, and I am not touching either side. OpenScanHistory still calls newInstance() with no arguments. Back, DismissDialog and OpenScanHistory stay matched by equality. The when must stay exhaustive over the sealed command type. Beyond this file, the middleware call sites are already being moved to the new field names. The remaining constructors of GoodsSearchArguments and the other argument classes still need a look so that no caller is left on the old names.

A test should drive execute with each command and verify that the matching androidNavigation method receives a fragment of the expected class and the expected simpleName key. For OpenGoodsSearch it should check that the fragment's arguments carry the command's searchText in searchString, along with the analytics, source and catalog level. It should also pin down that DismissDialog dismisses with the same key that OpenGoodsSort used.